The shared score- and text-helper class in android.support.v4.media.session is called a_2, with methods H, J and C, so every score display reads as a_2.H(...) and says nothing. Give the class and its methods descriptive names so the answer sheet and question views are readable and maintainable.

Today the answer sheet adapter and the question views all call a_2.H to turn a float score into text. H formats with two decimals in Locale.US and passes the result to J, which strips trailing zeros and a bare decimal point. C tells whether a note holds HTML markup. None of these names says what it does, so anyone reading AnswerSheetAdapter has to open the helper to learn what a_2.H returns. I'm renaming in place: the class becomes TextRules, H becomes formatScore, J becomes trimTrailingZeros, and C becomes hasHtml. The protected int constructor stays.

This is a pure rename with no change in behaviour. Moving the methods to a new class would also mean touching the stub that extends this one. The class doc says PlaybackSessionStub extends it, so that stub probably also refers to a_2 and has to be updated. I also have to update every import and every fully qualified call in TrueFalseView, MatchingQuestionView, ChoiceItemView, ChoiceQuestionView, FillBlankAnswerView and QuestionDetailView. A test should pin the output: 2.5 gives "2.5" and 3 gives "3".